The image measurement tab still hands back its data updaters wrapped in the old plots-package container. That is out of step with the updater types now living in the gui dataupdater package. The tab should return the same updater collection the other measurement tabs use. Callers and tests should then be able to reach its updaters uniformly, for example the first updater, and treat it as a combined updater.

At the moment `subscribeToModelAndGetUpdaters` in `MeasurementTabImage` builds a local `Updater` class that extends `DASDataUpdater` and returns `UpdatersAndSubscription(updaters)`. It gets those types through a wildcard import of `com.mitaria.das.gui.swing.plots._`. The updater abstractions now belong in `com.mitaria.das.gui.dataupdater`. There, the collection type is `DASDataUpdaters`, and it takes the updaters as varargs. So I swap the wildcard import for the dataupdater package, change the return type, and build the result with `DASDataUpdaters(updaters: _*)`. I keep the updater logic itself as it is.

I need to check that no other symbol from the plots package is still used in this file. If one is, I'll need an explicit import. The `MeasurementTab` trait signature and the other tab implementations probably need the same update to keep compiling. The new image-and-point tab test reads `.updaters.head` and casts it to `DASCombinedDataUpdater`. So tests should pin down that updaters come back in order and that live and historical data both drive the display.